The calculator menu-action test carries its own private copy of the recursive search that finds a calculator key by its label. The calculator's test class already has the same search. The two copies can drift apart, so the test suite should keep a single shared way to look up a key.

AcaoAbrirCalculadoraTest defines a private static tecla(Container, String). It walks a container's components and returns the first AbstractButton whose text equals the label, descending into nested Containers and returning null when nothing matches. CalculadoraTest in serpro.gcme.gui.util.calc has a private tecla with the same signature and the same opening logic. I'll confirm the two bodies really match before I delete one. Two copies mean a fix or a change in how keys are found has to be made in both places.

I'll keep the copy in CalculadoraTest, where the calculator's own tests live. I'll make it public static and add a short doc comment. Then I'll drop the local copy and use a static import of CalculadoraTest.tecla. I'm not creating a new test-utility class, because this is only one helper with two callers. Once the local helper is gone, the Component, Container and AbstractButton imports become unused, so I'll remove them too. No behavior changes. The existing test that transports a value to the clicked field should pass unchanged, and that pass is what confirms the shared lookup still finds the keys.